After a TableauChoix entity is cached or updated, queries that return every row without pagination can keep returning stale results, because only the paginated finder cache is invalidated. Shutting down the persistence also leaves the paginated list cache registered. Both list caches should stay consistent and be released.

Right now the method around line 256 that stores a TableauChoix in the entity cache clears FINDER_CLASS_NAME_LIST_WITH_PAGINATION and nothing else before calling EntityCacheUtil.putResult. The unpaginated list cache, FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION, stays as it was. A findAll-style call with no range can therefore keep serving a list that no longer matches the data. In destroy() the situation is the reverse: it removes the entity finder cache and the without-pagination cache but skips the with-pagination one, which probably leaves it registered after shutdown.

The fix is to treat the two list caches the same way. I'll clear the without-pagination cache next to the existing with-pagination clear, and remove the with-pagination cache in destroy(). I'm not going to flush the whole finder cache, because that would throw away unrelated entries. The other mutation paths such as remove and update still need a look to confirm they clear both caches as well. A test should call findAll() with no range, cache a changed entity, then call findAll() again and check that the result reflects the change.